In the game's test class, several tests open a new game by going to the menu and then clicking at (960, 320). Several others catch a falling bill by placing it at the hero's horizontal position at height 850 and then drawing a frame. These few lines are copied into many tests, so any change to the play button's coordinates or to the catch height means editing every copy. I want each of these two steps expressed in one place. The tests should read more clearly and behave exactly as they do now.

Right now `JeuTest` already has small helpers such as `versLeMenu`, `versLaBoutique`, `clic`, `image`, `petitBillet` and `grandBillet`. Two sequences are still written out by hand. The first is starting a game: `versLeMenu()` followed by `clic(960, 320)`. It appears at the top of the falling-bills test, the hero-movement test, the end-of-game test and the extra-lives test. The second is catching a bill: set `posX` to `sketch.gars.posx`, set `posY` to 850, then call `image()`. It appears twice in the falling-bills test and again inside the loop that collects the values of the large bill.

This duplication comes from each test being written on its own, not from a bug. It matters because the 960/320 coordinates and the 850 height are how the tests interact with the sketch. If the play button or the catch zone moves, I would have to hunt down every copy and could miss one.

I'll add two package-private helpers next to the existing ones. `versLaPartie()` calls `versLeMenu()` and then clicks at (960, 320), mirroring how `versLaBoutique` starts from the menu. `attraper(jeu.Argent billet)` moves the given bill under the hero and renders one frame. Passing the bill as a parameter works for both the small and the large bill, so I don't need two variants. The caller can pass `grandBillet()` directly instead of holding it in a local variable.

One edge case to check is evaluation order. In the old code, `grandBillet()` is called before the frame is drawn, and the helper keeps that: the argument is evaluated before `image()` runs. In the value-collecting loop, the second `grandBillet()` call after the catch still runs after the frame, so it picks up whichever bill the game draws next. That behaviour is unchanged. In the falling-bills test, the local `petit` is still needed afterwards for its `montant` and `vitesse` assertions, so that variable stays. The local `grand` can go.

No assertions change and no production code is touched. The existing tests are themselves the check: they should pass exactly as before. They cover catching credits the wallet (`money` and `moneyObtenu`), the small bill's speed after a catch, adding 50 for the large bill, and the set of amounts the large bill can take. If any of them breaks, a helper has drifted from the inlined sequence it replaces.